When the stuff-delete request comes back with no status code, or with no error code, the screen crashes instead of going on to its other branches. A missing code should count simply as "not this code", so the result is handled without a crash.

Right now the delete response handler calls equalsIgnoreCase on stuffDeleteParser.getStatus_code(), and then on getError_code(). If the server leaves either field out, the getter probably returns null and the call throws a NullPointerException. Because of that, neither showLogoutAlert nor the fallback else branch is ever reached. The fix is to turn each comparison around so the literal comes first, "1" for the status code and "1003" for the error code. A null code then just fails that test and falls through to the next branch. I prefer this to adding explicit null checks because it keeps each condition to one expression. It also matches how the same comparisons are being rewritten in the other activity.

The success path does not change. It still stores user_stuff, code and code_amount and updates the adapter, and it still reads data, which only matters once the status is "1". A null stuffDeleteParser itself is a different case and still needs a look. A test should feed a response with a null status code and a null error code and confirm that it reaches the else branch without throwing. It should also check that "1003" still triggers the logout alert and that "1" still removes the row.